The profile registry cannot resolve its profile roles. For each role it looks up the role's class by name, but the names it asks for do not match the role types in app.table, such as NodeStyler, PathCalculator and BendHandler. So those lookups fail instead of returning the role types. This blocks building profiles, the default profile included, and every view draws with a profile. Each lookup should resolve to the matching role type in app.table, so profiles can be built and applied to views.

Today every role lookup in ProfileRegistry follows the same lazy pattern. It reads a static Class field on ViewContext, such as nodeStylerClass or pathCalculatorClass. If the field is null, it calls ViewContext.loadClass with a string name, stores the result back in the field and uses it. The pattern appears in two places: a block near the top that covers all sixteen roles, and a second, more deeply nested run further down that repeats it role by role. The names passed in are strings like "a.b.bB", "a.b.gr" and "a.b.jF". What they are meant to refer to is unclear, and none of them names a role interface in app.table.

That mismatch is the whole problem. A comment in the lookup code says an IllegalArgumentException from loading propagates unchanged, so a failed load probably aborts whatever registry work is in progress. ViewContext creates the shared registry in a static field and starts each view with registry.getDefaultProfile(). A lookup that throws on that path would therefore probably stop views from being created at all, not just stop one profile from being applied. I still need to look at how loadClass reports a missing class to be sure of the exact failure.

The fix I want is narrow: each name becomes the fully qualified name of the role it is cached under, for example "app.table.NodeStyler" for nodeStylerClass, "app.table.PathCalculator" for pathCalculatorClass and "app.table.Cleaner" for cleanerClass. The code also suggests a larger alternative: replace each lazy block with a class literal and drop the cache fields. I am not doing that now. ViewContext documents that the role classes are loaded on first use and kept in its static fields, which the registry's lookups share. Keeping that pattern leaves the sharing and the exception path as they are, and keeps this change to the names only.

The pairing between field and name is where mistakes would hurt. Some roles are looked up more than once: bendHandlerClass and pathCalculatorClass each appear twice in the first block, and every role appears again in the nested run. Every lookup of a role must use the same name. Whichever lookup runs first fills the shared field, and a wrong name in any one place would cache the wrong Class for every later reader. I will check each of the thirty-odd sites against its field name rather than trusting the surrounding pattern.

Other pieces have to line up too. The role interfaces, Profile, DefaultPathCalculator, DefaultBendHandler and EdgeBounds are new in app.table, so the names have something real to resolve to. ViewContext builds the registry with a Marker argument cast from null, so ProfileRegistry needs the import of com.jetbrains.editor.markers.Marker for its constructor. I also want to confirm that ViewContext.loadClass resolves names through a class loader that can see app.table.

A test should force the lookups and then check that each ViewContext field holds exactly the Class of its role interface, for instance that pathCalculatorClass is PathCalculator's class and not some other role. It should also create a ViewContext and check that the default profile comes back non-null. Since the path calculator and bend handler comments say every profile needs one, the test should check that those two roles are filled. Finally, running the lookups a second time should return the same cached Class objects.